The slider animation code and the other volume-panel UI code type their remembered integer counters as the project-specific CounterHolder wrapper, not as Compose's own int state type. The counters should be declared with the standard Compose type throughout. That makes each counter's real type plain, and it lets callers pass the state they already remember without an extra cast.

In this file, sampleSliderValue takes its counter as updateCounter and SliderAnimationLoop takes its counter as counter. Both are typed CounterHolder. The values come from rememberCounter, createIntState or mutableIntState calls elsewhere in the panels, which are then cast to CounterHolder. The panels, drawers, thresholdAnimator and the interaction-event handler all share that same type. So I change the parameter type here to androidx.compose.runtime.MutableIntState and add the import. Only the declared types change, and the sampling logic stays as it is.

This has to happen across every caller in one step. VolumeControl6, VolumePanel5 and FlameVolumePanel need new casts. RangeValueUpdater, DialCanvasDrawer, ParticleBackgroundDrawer and DotRingPainter need new fields and constructor types. thresholdAnimator and SuspendAction need updating too. Some places still cast the state to Controller or IntCounterState, and I should check that those casts still hold. A build that compiles, plus a check that the counter still moves on press and release, would pin the change down.